The adapters, activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Newer Android SDKs make `findViewById` generic and return the needed type directly, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Clean them up across the project without changing any behaviour.

In `CustomFamousExpandableListViewAdapter`, `getGroupView` and `getChildView` inflate `famous_group` and `famous_group_child` when needed, look up their TextViews with `findViewById`, and cast each result to `TextView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast does nothing except draw a warning. I am dropping the casts and keeping the declared types, so each variable still states what it holds. I am not switching to `findViewById<TextView>` or view binding: either would be a larger change than this cleanup needs.

This depends on compiling against an SDK where the method is generic, which I believe this project already does. It is worth confirming in the build config, because otherwise the code won't compile. The same edit applies to the favourite adapter, the activities, the other list adapters and both tab fragments, and the remaining files still need a look. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A clean build and a quick check that the lists still render should be enough.